When every sample in a time series falls within the same second, the input interval detection reports a zero-second modal delta as a valid interval. That zero interval then breaks downstream aggregation. Such a series should be treated as having no determinable input interval, and summing it into hourly buckets should still give the correct totals.

The interval detection in Aggregator computes the most frequent timestamp delta and an integrity ratio, maxCount / deltaSize. When integrity exceeds integrityThreshold, it looks for a supported ChronoUnit that divides modalDelta, or falls back to an Interval of modalDelta seconds. If the samples are only milliseconds apart, the deltas in seconds are probably all zero. The integrity is then perfect and a zero interval passes. I also suspect that 0 % secondsInUnit == 0 would match the first unit, so the result is a zero-length interval. That is meaningless for bucketing and probably divides by zero or loops somewhere later.

The simplest fix is to require modalDelta > 0 alongside the integrity check. Failure then reaches the existing DataIntegrityException path, and callers already handle that path. I'd rather not invent a special interval here. I'll reword the comment so it says a non-zero delta is required. The test should build a series of eight samples 100 ms apart, assert that getInputInterval throws DataIntegrityException, and check that SumAggregator with those arguments still yields 0 for the first hour and 8 for the second.